The test helper that waits for a level to accept touches only checks that the game screen is up, that touch is enabled, and that no grid letter is still animating. It does not notice a modal window such as pause or completed, whether open or still leaving. A test that swipes right after closing or dismissing a window can have that swipe swallowed by the window, so it fails at random. The helper should wait until no modal window is left on screen.

Right now ready polls through phone.waitFor with a limit of 10. It returns false until the current screen is a GameScreen and the level's touchEnabled flag is true. After that it returns false while any Label in the grid still has actions running. A modal Window sitting on either stage is never considered, so ready can pass while the pause window is still fading out. The next find or back then lands on the window. The new pause, hidden-letters and completion tests call Levels.ready right after a restart or after tapping "FIND THE BONUS WORD", which is exactly that timing.

I'll loop over both phone.game.stage and phone.game.stage2 and return false if any direct child of a stage root is a Window with isModal() true. This relies on the windows probably being removed from the stage only after their exit action ends, so a leaving window still counts. I check only direct root children, which probably covers how these windows are added, but I need to confirm that. I could check the specific window fields instead, but this check is general and covers every window. The doc comment needs to say this too. The new tests are what pin it down: each one calls ready and then swipes or goes back.